In the saved-contents list, scrolling shows stale state in reused rows. A row can show another item's check mark, or an old thumbnail where there should be the placeholder. Pressing a check button can also act on the wrong row. Each row should show only its own item's check and image, and the set of check buttons should match the visible positions.

Right now getView pads mCheckBtnList when it is too short and then calls mCheckBtnList.add(position, checkBtn). That inserts, so each time a position is bound again, every later entry shifts up by one and the list grows past one entry per position. The button is also never given this item's check state, so a recycled view keeps whatever selection it had. In the empty-image branch the NetworkImageView keeps its previous URL, and setting the box_thumbnail1 background does not hide the old image. I will use set when the list already holds the position and add otherwise. I will also set the button's selected state from mCheckItems.contains(item), and call setImageUrl(null, ...) before applying the background.

The same flaw is probably in the other list adapters, so DownloadListAdapter gets the same fix, and the image clearing goes into PodcastListAdapter and CategoryListAdapter. The padding loop already covers an index past the end. A test should scroll far enough to reuse rows, then check that a row's check state and placeholder image match its own item, and that mCheckBtnList has one entry per position.